The paywall job tests carry their own private helper that sets the host's network state online or offline. The shared job-test helpers already have a step that puts the device online for the login tests. So there are two copies of the same Robolectric connectivity setup, and only one of them can take the device offline. I want a single shared way for any job test to say whether the host is online or offline. The paywall and login tests should both use it, so network setup stays consistent and there is one place to fix when it changes.

Right now PaywallJobsTest has a private `network(online: Boolean)`. It gets the ConnectivityManager from AppStart.application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when online, and sets those capabilities on the active network. JobViews already has `online()`, which does the same steps but always adds the internet capability. LoginJobsTest calls that one. The two helpers differ only in whether they can express offline, and that difference is why the paywall test kept its own copy: offlineShowsADialogInsteadOfThePaywall needs the no-internet case.

I could add a separate `offline()` next to `online()` in JobViews, but that makes two near-identical functions again. It is cleaner to turn the shared helper into `network(online: Boolean)`, with the capability added conditionally, and update the callers. LoginJobsTest's openLogin becomes `JobViews.network(online = true)`. The paywall test calls `JobViews.network(online = false)` in the offline test and `online = true` in openFromSettings. Then the private helper goes away, along with the imports only it used: Context, ConnectivityManager and ShadowNetworkCapabilities. NetworkCapabilities stays imported in the paywall test, and I should check whether anything else still uses it there. Other callers of `JobViews.online()` probably exist outside these files, so I need to search for them before renaming, or the build breaks.

There is one ordering detail. LoginJobsTest sets the network before launching the activity, while the paywall tests launch first and then set it. That order stays as it is, and either way works since the shadow reads the capabilities when asked. After this, the offline paywall test should still show a dialog instead of adding a fragment, and the web paywall tests should still load the web host with the user's token. The unused `loggedInUser` in AppStart and the more-bottom-sheet direction are being tidied separately and don't affect this file.